On the meeting roll-call detail screen, the "attended" count goes wrong in two ways. First, when people have been added to the meeting, the count shown omits them, both when a row is selected and when attendance is toggled. Second, un-marking several different people as present and then un-marking one of them again can subtract the same person twice. The displayed attended and absent numbers should always include added people and should change exactly once per real change of each person's presence.

The activity keeps showAttendNum and absenceNum as strings. It writes showAttendNum straight into tvShowAttend in the item-click handler and in onEventBack. The field addPeopleCout, which probably counts people added to the meeting, is never folded into that label in these paths. So every update there drops the added people from the shown total. I want the label to be the parsed showAttendNum plus addPeopleCout. showAttendNum itself stays the base count, so the arithmetic in onEventBack is unchanged. I should check elsewhere in the file how addPeopleCout is maintained, so the sum isn't counted twice.

The double-count comes from callNameItem. It remembers only the last un-marked position. Un-marking row 2, then row 5, then row 2 again passes the guard the third time, because callNameItem is now 5. Row 2 is then decremented twice. A single int can't describe which rows are currently absent. I'll replace it with a Set<Integer> of un-marked positions. On an un-mark event, Set.add returns false if the row is already there, which makes it the guard. On a mark-present event I remove that row instead of resetting everything to -1. Resetting everything would let other still-absent rows be counted again. This needs java.util Set and HashSet imports if they aren't already present.

Edge cases: a mark-present event for a row not in the set still increments, as today. Repeated add events aren't deduplicated, and that is outside this fix. Positions are used as keys, so if the adapter's data is reordered or refreshed the set could go stale, which is worth a look. A test should un-mark A, un-mark B, un-mark A again and expect only two decrements. It should also assert that the label equals base plus addPeopleCout after each event.